The test classes' Javadoc comments cite tracker issue numbers, such as "Issue 6" and "Issue 15" in AccountJobsTest. Those numbers mean nothing to someone reading the code on its own, and they go stale if the tracker moves. The comments should say only what each class or test checks.

In AccountJobsTest, the class comment opens with "Issue 6, accounts and profile". The comment on weightKeepsItsTenthAndARefusedSaveIsSentAgain starts with "Issue 15:". Other test files do the same. StartTest tags the welcome-screen test with issue 15. DeviceJobsTest speaks of "the device jobs of issue 7" and "job 7". The device control page test says "(issue 8)". The descriptions after the numbers already stand on their own, so I just drop the issue prefix and keep the wording.

The one spot that needs rewording is DeviceJobsTest. "job 7 calls the SDK's device methods" depends on the numbering, so I phrase it as the SDK's device methods being called as the device page calls them. Nothing executable changes, so no test needs updating. Compiling the test sources is enough. I'll also search the remaining test files for other "issue N" mentions.